Two preview problems need fixing. First, stopping a running preview renderer should actually end its render thread, so the thread count returns to what it was before start. Second, when frames arrive faster than one per millisecond, the frame-rate monitor should still report a rate to its listeners instead of failing or staying silent. Both are needed for reliable preview behaviour on fast hosts.

The existing rules test only checks that calling startDefault on a renderer that is already running does not give it a second thread. Nothing checks that stop ends that thread. I am extending the test to wait up to five seconds after stop, polling renderThreads every 10 ms, and then assert that the count is back to its starting value. That pins down the shutdown path without depending on how quickly it happens. The renderer itself probably needs a change so that stop reliably ends its loop. That part still needs a look.

FrameRateMonitor derives fps from the average frame time. When frames take less than a millisecond, that average is zero, so the division breaks and no rate reaches listeners. The core test even reads frameCount directly to avoid the problem. The fix should handle a zero average, and a report of 1000 fps is a sensible bound. The new test registers a listener, feeds 70 frames stamped with currentTime(), which is more than 60 so a report fires, removes the listener, and expects 1000. I am updating the comment in the core test to say that the report waits for more than 60 frames.